Images in chat messages that are not yet in the memory or file cache never show up. The getter should fetch them from the image host when both caches miss, so that new images in messages appear instead of staying blank.

In MessageImageGetter I first try MemoryChache.load with the full URL and option. On a miss I fall back to FileCache.loadBySize under ".Youxin". The second null check, which should be the network step, repeats that exact FileCache.loadBySize call. It can never succeed where the first one failed, so an image nobody has cached yet comes back null every time. The fix is to make that last step call RomoteResource.loadBySize(path + source, size, size) and import RomoteResource.

I am not using the asynchronous path that CacheProcessor takes through RomoteResource.getInstance(...).load() and disposeFromNet. Html.ImageGetter has to return its drawable straight away, so a blocking size-bounded load fits here. That probably means getDrawable must stay off the UI thread; I still need to check where it is called from. Any bitmap the host returns still goes through the existing MemoryChache.save. I also need to check whether RomoteResource.loadBySize writes the file cache itself. A test should pin down that an uncached source is fetched once from the host, and that the next request is served from memory.